The product list tests carry their own copies of the view helpers that find the texts on screen and the list row that shows a given text. The home list tests have the same helpers, word for word. The product tests also sign in and load the profile into state by hand. I want one shared copy of these helpers and one shared sign-in-with-profile step, so the two test classes cannot drift apart and new list tests can reuse them.

Right now `ProductJobsTest` defines private `View.texts()`, which collects the text of every `TextView` under a view, and `View.row(text)`, which finds the `RecyclerView` child that shows a given text. `HomeListsJobsTest` defines the same two as private members. `openShirt()` calls `signIn()` and then sets `state.userProfileData` from a blocking `MagicSource.api.getProfile()` call before launching `TypeActivity` and tapping the "免烫衬衫" row. The problem is plain duplication: two identical private copies, plus a sign-in sequence that other tests probably repeat too.

I'll move `texts()` and `row()` out of the home test class and make them internal top-level extensions in that file. `ProductJobsTest` then uses them with no import, which works only if both files sit in the same package, probably `jobs.a.lists`. That needs a check. `HomeListsJobsTest` keeps its private `Activity.texts()`, which idles the main looper first. It still calls the `View` version on the decor view, so the two overloads can live side by side. I'm not putting the helpers in `JobTest` because they are about lists, not the base harness. The sign-in plus profile load is different: it belongs in `JobTest` as one call, `signInWithProfile()`. I still need to look at whether it exists there or has to be added.

Once the helpers go, the View, ViewGroup, TextView and RecyclerView imports and the unused `assertTrue` import come out of the product test. Nothing about test behaviour should change. The shirt test must still find the row, tap it and open `CommodityActivity` with the profile in state. The home list tests must still pass unchanged.